When an agreement or protocol link phrase appears more than once in the text, only one occurrence ends up clickable and styled. The link colour passed to applyLinkSpanNoFlags is also ignored. Every occurrence should be a styled, clickable link in the caller's colour.

applySpan walks the source with indexOf from fromIndex and calls setSpan on result with the same span object for each match. A Spannable holds a given span object at only one range, so each later setSpan moves it. In effect only the last occurrence keeps the link. Separately, applyLinkSpanNoFlags takes linkColor but sets textColor to -1, so the caller's colour never reaches the span.

I want each occurrence to get its own span. After setting the current span, if it is an AgreementClickSpan, I build a new AgreementClickSpan(linkText), copy over textColor, and use it for the next match. I don't change the signature to take a span factory. I only know how to build AgreementClickSpan here, so I limit the fix to it. Other DarkTextClickableSpan types passed to applySpan still probably hit the moving-span problem and need a look. I also set textColor to linkColor. A test should use text with the phrase twice and check that getSpans returns two distinct AgreementClickSpans at the right ranges, both using the given colour.